The read-aloud highlight code passes the raw number 33 as the span flag when it marks the segment being spoken, and a comment has to explain what that number means. Maintainers want the intent readable without memorised values. Highlighting must look and behave exactly as it does now: the current segment's range gets a translucent accent background.

When the current segment is highlighted, the method builds a SpannableString from the text view's contents. It looks up the int range for the index in segmentRanges and sets a BackgroundColorSpan. That span uses the accent color with alpha 77, and its flag is the literal 33. The comment beside it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the code depends on a reader trusting that comment. A wrong literal would be easy to miss, since the range still gets painted.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is the same value, so behavior does not change. I'll shorten the comment so it only explains the alpha. I'll leave the alpha as a literal, because the comment already ties 77 to about 30%. The setText calls for the highlight and the progress text stay as they are. A simple test, which probably has to run on Robolectric or on a device, should highlight an index and check that the span covers range[0] to range[1] with the exclusive-exclusive flag.